Mini program checks and launches are spread across several helper names with unclear differences: MiniProgramUtils.isSupported, isInstalled and open/launchMiniProgram, and WechatSDKUtils.isInstallAndSupportMiniProgram and gotoWechatMiniProgram. Every call site should use one availability check and one launch call, so behaviour is consistent and easier to maintain.

The share path in ExtraBottomBarViewBinder shares a mini program only when share_type is "mini_program", both mini_program_id and mini_program_path are non-empty, and MiniProgramUtils.isSupported(activity) holds. It shares the mini program that way only for WEIXIN; every other case is a normal link share. Elsewhere the same question is asked in different ways. Some callers use isSupported, the ad dialogs use isInstalled, and the banner, live ad, BC jump and router interceptor code use WechatSDKUtils.isInstallAndSupportMiniProgram. Launching is just as split, across open, launchMiniProgram, launch and gotoWechatMiniProgram. Readers can't tell whether these checks really differ.

I'm settling on MiniProgramUtils.isAvailable as the single check and MiniProgramUtils.launch as the single entry point, because launch already exists and MiniProgramUtils is the natural home. Folding WechatSDKUtils in means adjusting the imports where it was used. The share condition keeps its other three checks; only the gate changes. The old helpers may be referenced elsewhere, so I still need to search for remaining callers before deleting anything. A test should pin down that isAvailable is false when WeChat is missing or doesn't support mini programs, and that each caller then takes its fallback.